The interfaces for stack-trace trimming, object supply and no-argument callbacks expose single-letter method names (e, h, d). Callers and tests read poorly and the intent is unclear. The methods should have descriptive names so that implementations and call sites explain themselves.

OfflineSignalHelper implements StackTraceTrimmingStrategy, an object supplier and a no-argument callback. Today their methods are called e, h and d. The trimming method collapses frame sequences that repeat back to back, keeping only a limited number of repetitions. h returns a new TreeSet, and d does nothing. The names carry no meaning, so anyone reading the helper or AnalyticsTest has to dig into the body to learn what each call does. I am renaming them to getTrimmedStackTrace, supply and invoke. Adding descriptive methods that delegate to the old ones would only keep the noise around, so a straight rename is better.

Because these are interface methods marked @Override, each rename has to land in StackTraceTrimmingStrategy, ObjectSupplier and NoArgumentCallback together with the helper. Otherwise compilation breaks. The bodies stay as they are. Other implementers or callers of these interfaces probably exist, and I still need to search for them. AnalyticsTest calls e directly, so its calls must switch to getTrimmedStackTrace. Its assertions should stay unchanged: a long repeating trace is trimmed to the expected list, and a short array comes back as the same instance. That confirms the behaviour survives the rename.